In the task hall list, once rows are recycled while scrolling, a publisher's default picture (man or woman, chosen by gender when there is no uploaded picture) can end up on the wrong row. It lands on whichever row was inflated most recently. Rows that come into view should always show the default picture of their own publisher.

Right now getView in the adapter keeps market_t_item_photo2 in an adapter field and sets it only when convertView is null, meaning when a new row is inflated. The text views go into the ViewHolder that is stored on the row's tag. When a row is reused, the holder gives back the right text views, but the photo field still points at the image view of the last inflated row. So setImageResource for gender "1" or "2", and the setTag used for download matching, both act on another row. The fix is to move the photo view into ViewHolder with the other views. Then it is looked up once per inflated row and read back with the holder, and the adapter field goes away. The gender branch and the tag set before the cache lookup must both go through the holder. A gender other than "1" or "2" still leaves the image unchanged.

The test needs enough rows to force recycling. I plan to use two publishers with different genders, alternating over 20 tasks. I scroll the list by half its height and check that the first visible position is past 1. Then for each visible child that has a photo view, the drawable's resource id must match the nickname on that same row: man for zhang, woman otherwise.